The recipe pager adapter extends a base class with an unclear single-letter name, `n`, and overrides an equally opaque method, `a(int)`. This makes the adapter hard to read and fragile against the real AndroidX API. It should use the standard fragment pager adapter contract so the pages still load.

Right now RecipePagerAdapter imports androidx.fragment.app.n and extends it. It also overrides a method called a(int position), which returns fragments.get(position). Neither name describes anything, and they don't line up with the public AndroidX fragment API that the rest of the class is written against. The base class is probably meant to be FragmentPagerAdapter, and a(int) plays the role of getItem(int). With those names, the override only holds up if this odd class exists in the build. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem so @Override checks it against the real abstract method.

The constructor's super call, and any other overrides such as the count or page title methods, probably reference obscured names too. Those need a look so they resolve against the new base class. Callers elsewhere that still use the old names also have to be updated. A test should build the adapter with a small fragment list and check that getItem returns the fragment at each position. It should also check that the page count still follows the titles array, as the class comment says.